The loyalty store and the purchase history show an item's raw identifier, such as "ride-10", where its title belongs. A passenger browsing rewards or looking back at what they bought cannot tell what an item is. Both the store list rows and the purchase history rows should show the item's readable title, for example "Ride discount, 10% off".

Today the existing test expects the purchase history row's loyaltyStoreItemTitleTextView to read "ride-10", so the row's title is the item's identifier, not a name a person understands. The history rows are bound through the same StoreItemBinding as the store rows. The store rows probably fill the title the same way, or at least should match. The likely cause is that binding takes the id field where it should take the title. The purchase record may carry only the id, so the history may need the title stored with the purchase or looked up from the store item. That still needs a look before I choose. I want both screens to show the same text, and I do not want a separate formatting path for each one.

The test should pin the outcome on both screens. In the store, after expanding the first group, the item in row 1 must read "Ride discount, 10% off", and its star price must still sit on the counter layout. After buying that item, the single history row must show the same title, not "ride-10".